The draft list screen no longer compiles. It creates its list view model through NormalListViewModel's nested factory under the name ListViewModelFactory, and that factory now goes by a different name. Creating the view model should use the current factory so the drafts list builds and loads again.

DraftListFragment's createViewModel asks ViewModelProviders for a NormalListViewModel. It passes NormalListViewModel.ListViewModelFactory, built from the application and the fragment, and casts the result to NormalListViewModel<ArticleDraftEntity>. The nested factory is now called Factory, so that reference no longer resolves. Other call sites are being updated the same way: BaseCommentViewModel.State becomes LoadState, and XapkInstaller.startInstall becomes install. So this is a rename that has to be followed, not a change in behaviour.

The smallest fix is to point at NormalListViewModel.Factory with the same two arguments, the application from HaloApp and this fragment. The provider key and the unchecked cast stay as they are. I could write a separate factory just for drafts, but that would copy logic and move away from the shared list setup. I still need to check that Factory's constructor takes the same parameters in the same order. I also need to search for other uses of ListViewModelFactory. A test should confirm that the drafts list still creates its view model and fetches the first page.